The model class that holds the recommended listings behind the search results view has an unclear name with a numeric suffix. It doesn't say what it holds and is easy to mix up with other search result types. It should be renamed to describe its role, and every user updated.

In SearchResultsPresenter the model is held in a volatile field. It is built once the landing view model is available, from the app context that comes from it, and it has to exist before listenForResults attaches to it. The same type is passed into LandingPageDashboard.showSearchResultsFor as the "recommended" argument. SearchResultsViewModel.loadRecommended later casts it back out of the "Recommended" parameter. Every user treats it as the recommended results, but the name SearchResultsModel2 hides that. The suffix is unclear and suggests a second copy of something else.

I'm doing a plain rename rather than adding a wrapper or subclass, which would leave two names for one thing. Behaviour stays the same: the constructor still takes a DashboardViewModel, and the order in the presenter is kept. I'm also updating the ordering comment so it doesn't point at the old name. The cast in loadRecommended names the class, and the compiler rejects any leftover old name, so I need to catch every reference, including in files not covered here. A test should build the presenter's model, pass it through showSearchResultsFor, and check that loadRecommended adds its search results to the items.